The media streaming activity and its player listeners are full of stray `getClass().getName()` calls whose results are thrown away, plus one unused percent string in the buffering listener. They do nothing except add noise and a little wasted work on every callback. The code should be cleaned of these leftovers, with playback behaviour left exactly as it is.

In `MediaStream`, `getClass().getName()` is called as a bare statement in several places: before `setVideoURI`, in the back-key branch of `onKeyDown`, at the top of `onPrepared`, and in both branches of the placeholder visibility check. The result is never stored or used, so each call only computes a name and discards it. They look like leftover debug or logging hooks. `VideoSizeListener` has the same pattern in both branches. `BufferingListener` also builds a `percentText` string that nothing reads. Because the buffering and size callbacks can fire often during streaming, the waste repeats.

Rather than turning them into real logging, I am deleting them outright: nothing depends on their output, and keeping logging would add behaviour that nobody asked for. The calls have no side effects, so `finish()`, looping, the secondary progress update and the placeholder visibility logic all stay unchanged. Other classes in the project probably carry the same leftovers and still need a look. A test should confirm that the placeholder still toggles on zero and non-zero sizes and that the back key still finishes the activity.